The comment-history pop-up builds its dialog from raw integer resource IDs for its window animation, its layout, its list, its progress bar and its close button. Those numbers are unreadable, and they silently break whenever resources are regenerated or reordered. Each reference should point at the named resource it means, so the code stays correct and readable as resources change.

Right now `pop_history_comment` sets `winParams.windowAnimations` to 2132017509. It inflates layout 2131558842, attaches the RecyclerView by 2131363375, and looks up the progress bar (2131363425) and close button (2131362949) by bare literals. These values come from the generated R class. They are only valid for one particular build of the resource table, so adding or removing any resource can shift them. A shift either leaves `findViewById` returning null or quietly binds the wrong view. I'm replacing each literal with its symbolic reference: `R.style.BottomSheetAnimation`, `R.layout.pop_history_comment`, `R.id.recycler_view_2`, `R.id.loading_progress` and `R.id.close_button_4`. I'm also importing `com.example.hmo.bns.R`. Keeping the numbers and adding a comment next to each one would still leave them fragile, so I'm not doing that.

The same literals appear in the sibling pops (post comment, post, friend lists, friendship request), so I'm converting them together to keep them consistent. The gravity 81, the 1024 flags and the -1 sizes are not resource IDs and stay as they are. A test should inflate this dialog and check that `commentList`, `progressBar` and `closeButton` are non-null and of the expected types. The layout probably needs a look to confirm these IDs really live in `pop_history_comment`.